The favourites batch actions in the files screen write their failures into state fields that no longer match the shared files UI state. A session-expired failure has to raise the same unauthorized signal the rest of the screen uses. A failed add-to-favourites has to show as a snackbar message. Today these failures are not routed to where the screen handles them.

FavoritesBatchLambda copies its failures into the state flow. A failed batch delete clears loading, fills error with the exception message or a fixed fallback, and sets sessionExpired when the exception is a SessionExpiredException. A failed add-to-favourites sets sessionExpired and actionError and leaves loading untouched. Other parts of the files screen are moving onto a common vocabulary. DownloadJob already sets unauthorized on session-expired failures, and the view model starts with a snackbar field. So I rename sessionExpired to unauthorized in both places and actionError to snackbar. The add path's comment still says the failure goes to actionError, so I need to reword it to say snackbar.

I keep the behaviour the same apart from the target fields. Delete still writes error and clears loading, and add still leaves loading as it was. I also keep the fallback strings. The state class probably needs a look to confirm it has unauthorized and snackbar fields and no longer has the old ones.

A test should fail each operation, once with a SessionExpiredException and once with another exception. It should check that unauthorized follows the exception type, and that the message or fallback lands in error for delete and in snackbar for add.